The fullscreen Today article binding calls margin and text-size helpers by names that no longer match the helpers the shared binding utilities expose. The same mismatch affects the tablet variant and other screens such as Tell a Friend and the DFP article. These screens need to call the current helpers again, so that the layout builds and the article keeps its fixed margins and scaled text sizes on a full rebind, with the same values as before.

On a full rebind, when dirty flag 0x20 is set, the binding sets a 24 by 24 size on leftImage. It then applies fixed margins to leftImage, rootLayout, headlineText, footerText and divider through CommonBindingUtils.setMarginTop, setMarginStart, setMarginEnd and setMarginBottom. Text sizes for headlineText, bodyText and footerText go through BindingsKt.setTextSize. The margin and text-size helpers are now published as setTopMargin, setLeftMargin, setRightMargin, setBottomMargin and setScaledTextSize, so these calls point at names that probably no longer exist.

The fix is a direct rename at each call site. Start maps to Left and End maps to Right, and the numeric arguments stay exactly as they are: 40, 15, 78, 16, 13, 19, 22 and 27. I am not adding local wrappers under the old names, because every other binding is moving to the new names as well. The Sw600dp variant gets the same margin and text-size calls, and so do TellAFriendSettingBindingImpl and TodayDfpArticleBindingImpl. TellAFriendSettingBindingImpl and TodayDfpArticleBindingImpl also move setLayoutHeight and setLayoutWidth to setScaledHeight and setScaledWidth, and the Sw600dp variant and TellAFriendSettingBindingImpl rename their click callback to _internalCallbackOnClick.

This file still calls BindingsKt.setHeight and setWidth, and I leave those alone here. Whether they should also become the scaled versions needs a look. I also need to check how the new left and right helpers behave under right-to-left layouts, since the old names said start and end. A test should check that a full rebind applies the same margins and text sizes to each view as before, and that a rebind without flag 0x20 does not reapply them.